The customer record test confirms that a "顾问邀约" (counselor-invited) customer shows the counselor and the way of contact. It does not check the visit-time field. Such a customer has no visit time, so the field should stay hidden. The test should pin that down so a stray time row cannot come back unnoticed.

The test opens a customer record as the boss, who is not the customer's counselor. It checks that d_details_agent reads "装修顾问：李明", that d_details_way reads "顾问邀约", and that d_details_model reads "两室一厅". It also checks that tv_open is not shown, since viewing the number belongs to the broker. Nothing says what happens to d_details_time. For an invitation made by the counselor there is no visit time to show, so the row should be hidden rather than left empty or filled with a placeholder.

I am adding one assertion that d_details_time is not shown, placed right after the way check because the two are related. I use isShown() instead of reading the text. It matches how tv_open is checked, and an empty but visible field would still pass a text check. The layout code probably already hides the field for this way, so this pins the behavior and no other file needs to change. If it fails, the view logic needs a look.